Several names in the game code misdescribe what they hold. The two per-stage tables that GameScene uses to build its mode sprite are named as Y offsets, but they hold image and frame ids for the stage enemy. Some local and static names are also misleading, such as the text file handle and the credits scroll position. Rename them so readers understand the code without tracing it, and keep behaviour unchanged.

GameScene builds modeSprite from the ImageBundle "game" by indexing SpriteTables.Y_OFFSETS_A and Y_OFFSETS_B with the stage type. Those arrays are not coordinates. They are passed to the Sprite constructor in the same positions as the 31 and 30 used for baseSprite, so they are image and frame ids chosen per stage. The javadoc on both GameScene and SpriteTables repeats the wrong name. I'll rename the arrays to STAGE_ENEMY_IMAGE_IDS and STAGE_ENEMY_FRAME_IDS and update both comments, which keep their warning that type must be 0 to 4. The values stay the same.

The local tds in GameScene becomes text. Stage's static parser is really a BitmapFont, so it becomes font. AboutScreen.screenHeight starts at 220 and is decremented by 2 each tick to scroll the credits, so it is a scroll position and becomes scrollY. I'd rather rename than add comments, because the names are read from other classes: the main loop reads Stage.parser and AboutScreen.screenHeight directly, and CreditsTest reads screenHeight. All of those uses must change together or the build breaks. Java resolves the names at compile time, so compiling catches any use I miss, and other SpriteTables names that look similar are probably worth a look later. No new test is needed. CreditsTest should keep passing with scrollY, checking that the credits scroll down and that a key press ends them before scrollY falls below -totalHeight.